The edit-URL callback in MainListView's listener is named in ways that don't say what happens. "onEdited" hides that it delivers a result, and the helpers "openUrl" and "openUrls" actually open update dialogs. Callbacks and helpers should be named for what they do, so the list code is easier to follow and maintain.

When the URL dialog reports back, this listener turns off select mode and closes the dialog through closeEditUrlDialog. If the returned string is empty, it scrolls to item j. Otherwise it reloads the list. For listType 27 it calls openUrl, and for every other type it calls the static openUrls with str, str2 and j. These names are misleading. openUrl and openUrls really show an update-script dialog and an update-filter dialog, and onEdited fires for any result, including an empty one. I'm renaming the callback to onResult, and the helpers to dismissUrlDialog, showUpdateScriptDialog and showUpdateFilterDialog.

This is a rename only, with no change in behaviour. That gives me a reason not to touch the branch logic at the same time. The EditUrlListener interface probably declares onEdited, so its declaration and the DialogEditUrl call site have to change too. The other caller of openUrls, the SetFilterListener callback, must switch to showUpdateFilterDialog as well. A test should check that an empty result still scrolls to item j, and that type 27 still goes to the script dialog while other types go to the filter dialog.